Two tests in HundredDoctorVideoTest, the rejected-discussion popup test and the new-cases popup test, each carry the same inline loop. The loop closes the programme page's other popups until the wanted one shows. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to wait for a queued popup behind the others, which the tests in this package can reuse. Test behaviour should stay the same.

Right now theMainPageTellsOfMyRejectedDiscussion and theMainPageShowsTheNewCases each open the main page and then run Screens.waitUntil with the same body. The body dismisses every DialogFragment that is not the wanted type, then checks whether a fragment of the wanted type has a non-null view. The only difference between the two is the type: HundredDoctorVideoDetailTipsFragmentDialog in one, NewCaseInsertDialog in the other. The popup queue shows other dialogs first, so the tests have to keep clearing them until theirs appears.

I'm moving this into a reified inline helper, queuedPopup<T : DialogFragment>(main), in the shared helper file next to shown(). A reified type parameter keeps the `it !is T` and `it is T` checks working exactly as they do inline. The helper also returns the dialog, the same way shown() does, so later tests can use it. Both call sites ignore the return for now. Once the loop is gone, this file no longer needs its DialogFragment import, and the helper file gains it.

HundredDoctorDiscussTest also clears popups, but it works differently. It clicks R.id.close on the answer dialog and dismisses only specific types, and it does this inside a waitUntil that checks other things. So it gets its own private closeThePopupsBeforeHelp instead of this generic helper. Nothing new needs pinning: the existing assertion in one test and the text wait in the other still cover this, and they should pass unchanged.